The response callbacks in the north/south hold-position view model copy the response payload into a temporary local before posting it to LiveData. This adds clutter and obscures intent. They should post the payload directly, with identical behaviour, matching the cleanup in other view models.

In MarketNorthSouthHoldPositionViewModel, both onFinish callbacks copy entity.data into a local named result and then call postValue with it. One callback posts to positionDetail and the other to fenJie. The local is used exactly once and carries no type information that the LiveData declaration lacks, so it is only noise. I am passing entity.data straight to postValue instead. The same tidy-up is happening in other view models, such as the capital-detail callback and the search map posting, so the style stays consistent across the project.

Behaviour does not change. The same reference is posted, the fromCache flag is still ignored, and a null entity.data still posts null. A null entity would still throw at the same point. No other code needs changing. Existing tests that observe positionDetail and fenJie after a callback should keep passing unmodified.